Two comments in PuzzleLevelScreen name the wrong methods. The randomizeItemType doc says onMatchFound decrements the item countdown, and the phase-11 comment says moveReady comes from drawItemTrigger. Both should name the methods that actually do this, so readers can trace the flow.

Other classes in the project are having fields and methods renamed: levelIndex becomes roundLevel, noMovesLeft becomes hasNoMoves, GameCanvas.menu becomes GameCanvas3.menu. Comments in PuzzleLevelScreen that name methods need to follow. The randomizeItemType doc says onMatchFound decrements the countdown held in itemType when it is below 20, and that collapseColumns spawns an item once it reaches 0 or below. The method that does the decrementing is probably onMoveEnd, and I still need to check that it is the one. The phase-11 comment in the update logic says moveReady is set by drawItemTrigger when the trigger animation ends. That should point at drawMarkerAt, and I need to confirm it is what sets moveReady.

Only the method names in these two comments change. The explanations stay as written: the countdown semantics, and bonusStep above 10 meaning the bonus tile fired. No behaviour changes, so no test is needed. I should search the file for any other comments that still use the old names.